The login result model is called LoginResult2. The "2" suffix tells a reader nothing, and the name does not follow the model package's "VO" naming convention. I want the type renamed to match the other value objects. Every caller should use the new name, and login behaviour should stay exactly the same.

LoginSuccessUtil.onLoginSuccess takes a LoginResult2 along with preLogin, a context, backto and type. When preLogin is 1 it sets loginMethod. The same type is used in several other places: ClientUtils.saveLoginUser, UserSessionUtils.saveUserInfo and restoreSession, and JsonParser.parseLoginResult and parseLoginInfo. It also appears in the JS interface, the register callback and two tests. The name breaks the pattern of its neighbours in the model package, such as PageUrlVO, HomeDataVO and ProductCardVO, so the class should be renamed to LoginResultVO rather than kept as it is.

The change is a pure rename of the class, its two constructors, and every import and signature that refers to it. No logic changes. In this file that means only the import and the parameter type of onLoginSuccess. The class implements Serializable, so I still need to check whether instances are serialized anywhere by class name, for example through SharedPrefsObjectStore. If they are, data stored under the old name probably will not load after the rename. Any remaining references in files I have not touched yet also need updating. The existing tests, such as UserSessionUtilsTest and GetOrderReceiverTest, should compile against the new name and pass unchanged.